On devices below KITKAT, resuming a stopped animation starts it from the beginning instead of from where it stopped. Stop followed by resume should continue from the stopped position, as pause and resume do on KITKAT and later, so animations don't visibly jump back.

Below KITKAT, stop() calls animator.cancel() because pause() is not available there. Later, resume() reads animator.getCurrentPlayTime(), calls start(), and then sets the play time back to the value it read. The trouble is that it reads the position too late. A cancelled animator reports 0, so resume() restores 0 and the animation effectively restarts. The comment in resume() says the position is read first and set again after starting, but by the time resume() runs that read is already wrong. The KITKAT-and-later branch uses pause() and resume() and is not affected.

The fix is to capture the play time in stop(), just before cancel(), and keep it in a field, stoppedPlayTime. resume() then restores that field after start() instead of querying the animator. Reading the position any later cannot work, because cancel() is what wipes it. The NineOldAnimatorAdapter has the same cancel-then-read flaw in its stop() and resume(), so it gets the same field and the same ordering. Its comment's example, an animator stopped at 400 ms carrying on from 400 ms, becomes true.

Edge case: if resume() is called without any prior stop(), the field is 0. That gives the same behaviour as a fresh start, so it is acceptable.

A test should stop an animator partway through, resume it, and assert that the current play time afterwards matches the stopped position, not 0. The test should cover both the pre-KITKAT path and the NineOld adapter.